The DNS-over-HTTPS fallback in the bootstrap resolver always goes to a fixed public endpoint. Runs and tests need it to point at another server, such as one on this machine, so the fallback path can be used without reaching the public internet. It should be set through a system property.

Today `dohLazy` builds a `DnsOverHttps` whose endpoint URL and bootstrap address are both fixed to the same public IP. Nothing outside the class can change where the fallback goes, so tests of the system-resolver failure path probably end up depending on outside network access. I'll read a `pixpi.doh.url` system property that falls back to the current URL and parse it with `toHttpUrl()` once. A system property fits because the resolver is built lazily deep inside the client, and passing a setting through the constructor would mean threading it through every caller. The bootstrap address must follow the chosen URL, so I'll take it from `dohUrl.host`. Otherwise the client would still pin the old address.

One edge case: `InetAddress.getByName` on a hostname rather than a literal IP does a lookup with the system resolver. That is the same resolver whose failure triggers this path, so the property should hold an IP literal. A malformed value throws when the lazy block first runs, not at startup. Tests should set the property to a local server, force the system resolver to fail, and check that the query reaches that server. They should also check that the default is unchanged when the property is unset. Any test setup that sets the property still needs a look.